The Kotlin screens that make network requests no longer compile. TinaSingleCallBack is now an interface, not a class that can be constructed, and the hot-shop image tab listener may now hand over a null item. Every call site needs updating so the app builds and keeps working.

In initData, BrandHotShopFragment creates the RankListConfigRequest callback as an anonymous subclass that calls the TinaSingleCallBack constructor. Probably that type has become an interface, so the constructor call no longer compiles. The fix is to implement the interface directly rather than introduce a base class to subclass. That keeps the change small and matches how BrandShopFragment, ChannelActivity and the other callers are being updated. The onSuccess override keeps its non-null RankListConfigResponse parameter. Other callers already take the response as nullable, so I still need to check that this form matches the interface's declared nullability.

The onItemSelect override in ScrollTabHotImageView.OperListener has to accept a nullable GetList so that it matches the listener's current signature. The body only uses the position to set sticky_nav_tab_view's currentItem and never reads the item, so a null item is harmless. The same edit applies to ScrollTabShopImageView in BrandShopFragment. A test should confirm that the build compiles and that selecting an image still moves the pager to that position.